The hardware interfaces, the fiscal printer contract among them, declare their asynchronous results with the opaque RxJava type `j`. Callers can't tell from the signature that each call yields one value or one error. The contracts should name the standard single-result type so the code reads clearly and stays maintainable.

Today FiscalPrinter declares printFiscalReceipt, printFiscalZReport, printFiscalCashIn and printFiscalCashOut as returning `j<...>`, imported from `rx.j`. From the implementations that go with it (the pin pads build these with `j.a(...)` and call `subscriber.a(...)` for both value and error), `j` is plainly RxJava's Single, and `k` is SingleSubscriber. The unclear single-letter names hide that. So I'm switching the return types to `rx.Single`. The alternative is to wrap or alias the odd names, but that would keep two vocabularies around, so I'm doing the full rename across the hardware layer.

Because FiscalPrinter extends ReceiptPrinter, and that in turn probably extends HardwareDevice, its implementations must also move to `Single` in HardwareDevice's test and warmUp and in CashDrawer. Every implementer and caller needs checking. In PAXPinPad and Z1PinPad, `subscriber.a(value)` becomes onSuccess and `subscriber.a(throwable)` becomes onError, and `j.a` becomes Single.create, and each call has to be mapped by its argument type. Behaviour should not change, so the existing tests should pass with only the type names updated.